The match list adapters import the same helpers and listeners from many different packages and call the match callback by several names. This adapter still uses the old `util`, `favorite` and `matchaction` packages and the `toggleFavourite` name, so it drifts from the others. It should use the shared packages and the single reminder callback.

This adapter imports `CollectionUtils` from `util`, `FavoriteListener` from `favorite` and `MatchActionListener` from `matchaction`. Its favourite button handler, `onFavouriteClick`, calls `favouriteListener.toggleFavourite(v, match)` when both the listener and the match are non-null. The sibling adapters and fragments are being moved to `app.util.CollectionUtils`, `db.FavoriteListener` and `app.match.MatchActionListener`. On the receiving side there is one callback, `onReminderClick(View, Match)`, which fragments such as `PeltaLixFragment` and `SportMatchesFragment` implement by delegating to `CalendarReminder`. Any other name here would no longer line up with what those implementers provide.

I could keep `toggleFavourite` as an alias that forwards to the new method. I am not doing that, because it would keep two names for one action, which is the drift I am removing. I am only retargeting the imports and the call, and I keep the null guards exactly as they are.

I still need to check which interface the `favouriteListener` field is declared as, and confirm that it declares `onReminderClick`. Other files that still reference the old packages or names also need updating.

A test should pin down two cases. A tap before any match is bound does nothing. A tap after binding forwards the same view and match to `onReminderClick` exactly once.